The shared state fields in AppState and the static binding flag in GravityService have been renamed. This transparent helper activity still uses the old names: ignoreScreenEvents, permissionDialogShowing, mainHandler and GravityService.isServiceBound. As it stands the activity no longer compiles against the shared state, so the permission dialogs, the device-admin flow and the phone-state request cannot be built or tested. This activity needs to follow the renamed shared state. Its behaviour must stay exactly the same: when screen events are suppressed, when the dialog flag is set and cleared, the 3.5 s reset window, and the binding bookkeeping.

This activity reads and writes four pieces of shared state. The first is a flag that tells the rest of the app to ignore screen and focus events while our own UI or a system screen is up. The second is a flag that is true only while one of our permission dialogs is showing. The third is the shared main-thread handler. The fourth is GravityService's static bound flag. In AppState these are now externalUiShown, foregroundActive and handler, and in GravityService the flag is now isBound. Every reference here still uses ignoreScreenEvents, permissionDialogShowing, mainHandler and isServiceBound, so the activity will not compile until it follows.

The alternative would be to keep the old names alive next to the new ones. These are plain public fields, not accessors, so two fields cannot share one value. A duplicate boolean would drift out of sync the first time one site wrote the old name and another read the new one. A getter and setter wrapper would mean touching every call site anyway. I will rename every reference here directly. ActivityMain already makes the same move for its phone permission dialog. Other readers of these fields, such as the service and any screen-event or accessibility listeners, probably need the same treatment. I still need to check them to be sure nothing references the old names.

Behaviour must not move. In onCreate the activity sets transparentActivityActive and the suppression flag. It then calls removeCallbacksAndMessages(null) on the shared handler, which drops every pending callback and not only an earlier reset. It then posts a 3500 ms runnable that clears the flag. All of that stays; only the field names change. In each dialog case the flag is set to true right after show(). Each button handler sets it back to false, and all but the phone-state grant button then call finish(). onPause clears it unconditionally. The ALERT_DIALOG_GRANT_PERMISSION and REVOKING_PERMISSION_FROM_SETTINGS cases also set dialogShowing, and that flag is not renamed. In the DEVICE_ADMIN_LOCK_NOW path and the two READ_PHONE_STATE paths, the suppression flag is set again without extending the posted reset. In the request-code-2 branch of onRequestPermissionsResult, both flags are cleared and the activity finishes.

Several comments describe these flags by name, for example the note that the onCreate call drops every pending callback and not only an earlier reset. Another says that foregroundActive is true only while a dialog is up. The DEVICE_ADMIN_LOCK_NOW comment says the 3.5 s reset still clears the flag. I will update those comments to the new identifiers so they keep matching the code. I will leave their claims unchanged, since the semantics do not change.

For binding, onServiceConnected sets the static flag and the local serviceBound to true. onServiceDisconnected clears both. doUnbindService clears both only when serviceBound is true, so an unbind requested before the connection arrives is still skipped. I will switch the static references to GravityService.isBound and change nothing else. The other GravityService renames, such as xyAngleProgress and anyDirection, do not touch this file as far as the references go.

The first check is that the project compiles with no remaining reference to the old names anywhere, not just in this file. Beyond that, a test should pin down the behaviour the rename must preserve. The suppression flag should be true right after launch and false once 3500 ms has passed on the main looper, and a second launch should restart that window. The dialog flag should be true after a dialog shows and false after either button or after onPause. The static bound flag should follow connect, disconnect and unbind.